After a team is chosen, the main race screen says nothing about whether the phone is ready to race. If NFC is off, location access is missing or battery saver is on, the racer only finds out when a checkpoint tag won't read or the track comes out empty. The main screen should show a start checklist, covering team, legend, trusted time, location, NFC and battery saver, with a one-tap fix for each open item. The team picker is also a bare list of buttons. It should be searchable by name or start number and should show each team's category.

Today the root content has three branches. Choosing a competition sets `race`, clears the mode and fires `callsRepo.refreshAll(id)` inside a `runCatching`, so any failure is thrown away. The team branch prints "Выберите команду", a "Сменить соревнование" button and one button per team, labelled with the start number and team name. The race branch draws the tab buttons, the competition switch and `MainScreenContent`. Nothing on any screen reflects NFC, location permission, power-save mode or whether the legend and a server-confirmed time have arrived. That is why a racer can start with a phone that will not record anything.

The checklist belongs at the top of the race branch, because that is the first point where a team exists and the points are collected. I'll build a list of readiness items in a private `readiness` helper rather than inline, since there are six of them and each needs a status, a title, a detail and an optional fix. An item that is done carries no action. The items are: team chosen (`teamId > 0`); legend loaded, which means the points list is not empty, with the count in the detail; trusted time, which means the location store's `currentTime()` is not null; location permission not `None`; NFC `Available`; and battery saver off. The legend and time items offer a refresh. Location offers a permission request. Battery saver opens its settings. NFC opens its settings only when it is `Disabled`. With no hardware there is nothing to fix, so that item stays pending with no action. `ReadinessArea` has no entry for battery saver, so it needs a `Power` entry.

The fixes need the activity, the scope, the container, the race and mode states, the pager and a refreshing flag. I'll pass all of these to an action handler instead of branching inside the banner. Permission requests go through a small `request` helper that calls `activity.requestPermissions`. I'll hand over callbacks for fine location and for notifications, so the handler can ask for whichever one a fix needs. A message line under the banner shows whatever the handler reports. The NFC, location and power-save values are probably state on `MainActivity`. I still need to check that they update on resume, so the checklist clears after the user comes back from settings.

Loading should stop being fire-and-forget. I'll hold a load state at the root and route both the competition pick and the team list's retry through one reload path that writes into it. That way a failed refresh becomes visible instead of silently empty. The refresh fix in the checklist should probably reuse the same reload path.

I'll rebuild the team picker as a lazy list. It gets a search query that matches the team name case-insensitively or the start number by substring, a category short-name map from `observeCategories`, the race row for the header, and the load state. The trimmed query empty means the whole list. The list is only drawn once the race row has been found in the races flow, so there is a brief empty moment before it emits. Picking a team still writes `SelectedTeam(1, raceId, id)`.

A Robolectric test should fake NFC hardware with the adapter disabled, turn power-save mode on and leave location ungranted, then pick a race and a team through the real screens. It should check that "NFC выключен", "Нет доступа к геопозиции" and the battery-saver warning all appear. Tapping each should start `android.settings.NFC_SETTINGS`, start `android.settings.BATTERY_SAVER_SETTINGS`, and request exactly `ACCESS_FINE_LOCATION`. The existing start test must still find "[Легенда]" and the competition switch.